Several fragment adapters and listeners still use placeholder parameter names such as arg0, arg1 and arg2 in overridden callbacks. That makes the code harder to read, because you cannot tell what a value means without checking the interface. The request is to give these parameters names that match what the Android framework passes in, with no change in behaviour.

In StudentsFragment, the list adapter's getItem and getItemId take an int named arg0. Both ignore it and return null and 0. Each of the three click listeners on the health, result and discipline views takes a View named arg0. The listener bodies read the enclosing `position` variable and store the student's id, name and photo in GrowFragment's static fields. The parameter is never used. I will rename the adapter parameters to `position` and the listener parameter to `v`, following the usual Android conventions.

One edge case matters. Inside getItem and getItemId, a parameter named `position` is harmless because those methods are separate from getView's `position`. In the onClick bodies, calling the View `v` instead of `position` avoids shadowing the captured `position` that `list.get(position)` depends on. The same renames apply to WeekCourseFragment, SchoolFragment and ClassFragment. There, getView's parameters become position, convertView and parent, onItemClick's become parent, view, position and id, and every use in the bodies has to be updated too. The misspelled field `positon` is not a parameter, so it keeps its name. No test is needed beyond the code compiling and the click navigation still opening the right student.